The handle-availability check and the handle-creation result handling in the identity screen pick their behavior by the numeric position of each result code in its enum, for example "1, 3, 4" or "6, 7". The same goes for the hard-coded "-200" error code sent with client-side validation failures. Nobody can read which outcome leads to which error without counting enum entries, and reordering or inserting an entry would quietly send users the wrong message. The mapping should name the outcomes directly, so it is readable and holds up when the enums change, with the same behavior as today.

Today the check-handle callback in IdentityFragment takes status.resultCode().ordinal and switches on raw integers. Ordinals 1, 3 and 4 become NOT_AVAILABLE, 2, 6 and 7 become HIDE_ERROR, 5 becomes INVALID_CHAR, and anything else throws NoWhenBranchMatchedException. The create-handle callback does the same: 0 finishes the activity with RESULT_OK, 2 shows the no-network dialog and reports to errorLogger, and 6 and 7 show the unknown-failure dialog. The local validation paths (too short, max count exceeded, invalid character) each build a ValidationError result with an alert field made from the literal (-200).toString(). No comment explains where it comes from.

The real problem is the coupling to declaration order. An ordinal switch is correct only while the enum keeps its exact layout, and the code gives no sign of which constant each number stands for. I need the ResultCode declaration to turn each number into a name. Going by the comment and the constants already referenced, I expect 0 to be Ok, 2 to be NetworkError, 5 to be ValidationError, 1/3/4 to be HandleTaken, HandleProfane and HandleReserved, and 6/7 to be UnknownError and ServerError. I still have to check this against the enum itself before relying on it, because a wrong guess silently changes which message users see.

I'll switch on the enum values themselves rather than add a lookup table or extension property. A `when` on the enum is the form the code already reaches for: Kotlin checks each branch against a real constant, and grouped cases stay on one line. I'm keeping the explicit else that throws NoWhenBranchMatchedException. That leaves behavior unchanged for Ok or any value not listed, even though Ok can't reach that branch because of the guard just above it. The login dialog's showStatusError has the same ordinal pattern over StatusCode and is being converted in the same pass, so the identity screen should match it.

For the -200 literal, I'll use the StatusCode constant that carries it, HANDLE_ERROR_200, and its value. First I must confirm that constant's value is -200 and not 200, so the string passed to createAlertFieldsWithErrorCodeForCL stays "-200". All three validation sites must change together. The comments above both `when` blocks also need rewriting, since they currently describe ordinals.

A test should pin the mapping by name. HandleTaken, HandleProfane and HandleReserved should give NOT_AVAILABLE. NetworkError, UnknownError and ServerError should give HIDE_ERROR, and ValidationError should give INVALID_CHAR. On creation, Ok should finish with RESULT_OK, NetworkError should show the no-network dialog, and UnknownError and ServerError should show the unknown-failure dialog. It should also assert that each local validation failure still sends "-200" in its alert fields. Ideally it checks this without depending on enum order, so a later reordering of ResultCode doesn't break it.